Every session-event handler still casts the result of SessionMessage.getSessionData() to UserSession, and UserSession.getEp() to ExerciseBase, even though those getters already return those types. The casts are noise that hides intent. The handlers should read the data directly, with behaviour unchanged.

In IdleUserBindEpHandler, the bind message's session data and the linked session's type 1020 message data are both cast to UserSession. The same pattern appears in the logout, timeout, verify, switch-action, weight-change and unbind handlers. The sibling NonRunningBusyUserBindHandler already calls curSessionMsg.getSessionData() with no cast, so the getter is probably typed to return UserSession, perhaps through a generic or a narrowed return type. That makes the cast redundant. I will drop every such cast, and also the ExerciseBase cast on getEp(), rather than keep some and add a helper.

The casts on getLastEventByType(1020) to SessionMessage stay, because that method returns a general event. Removing a cast that was redundant changes no runtime behaviour: the null checks and null-dereference paths stay exactly as they are. I still need to check that any SessionMessage typed differently compiles without the cast. A compile of the module is the main check, and the existing handler tests should pass unchanged.